In the private protocol dialog, the local holding the agreement sentence is called `tempString`. The name says nothing about what the text is. I want a name that describes the sentence, so the span setup that follows is easier to read, with no change to what the user sees.

Right now `onCreateView`-style setup in `PrivateProtocolDialog` builds a `SpannableString` from a local named `tempString`. That local holds the line about agreeing to the privacy policy, with the bracketed title at the end. A `ForegroundColorSpan` colours that title. The span starts at the total length minus the length of a separate "《隐私政策》" literal and runs to the end. The name `tempString` suggests scratch data, not the user-facing agreement text. This fits the wider cleanup of vague names such as `vg`, `t` and `builder2`.

I'm renaming it to `agreementText` and changing nothing else. I'm not merging the two title literals into one constant, because this is only a naming fix. The existing comment already says both literals must keep the same title text, and that still applies. The string content, the span bounds, the colour and the flags all stay exactly as they are, so the rendered text and its colouring should not change. Any test only needs to confirm that the coloured range still covers just the trailing title.